The classify screen still depends on the old helper and category classes: AppContextUtil, CategoryListAdapter and the CategoryData model. The rest of the app is moving to the common AppUtils helper and the api2 models. Bring this screen in line so it builds against the same helper, the same adapter family and the same category types as everything else. Its behaviour should not change: back navigation, the "分类" title and the expanded category groups.

ClassifyActivity reads its category groups from the app context through AppContextUtil and holds them as a list of CategoryData. It hands that list to a CategoryListAdapter on the ExpandableListView. It then loops over the same list by size to expand each group. The back button's click listener also comes from AppContextUtil. The other activities are being moved onto AppUtils, for example NovelProjectActivity and MyWeiManActivity, and onto api2 types. So this screen has to follow, or it will reference classes the rest of the code no longer uses. The smallest fitting step is to swap in AppUtils for getBackClickListener and getAppContext, type the list as SelectorModel, and use FilterGroupAdapter. The class layout and the expand loop stay as they are.

What needs checking is that getCategories() on the app context now returns List<SelectorModel>, and that FilterGroupAdapter takes a list plus the activity in that order. The existing comments still hold. The adapter and the loop read the same list, so group indices line up. categories must be non-null, because size() is called on it directly, and an empty list simply expands nothing. A quick manual or UI check should confirm that the back button closes the screen, the title reads "分类", and every group opens expanded.